The "my" profile fragment shows stale or wrong data and can crash. When the guess-you-like goods list comes back empty, the empty view is installed but the old goods stay on screen. When the user has no occupation, the previous occupation text stays visible. The fragment can also crash with a null view when a network response or the delayed pull-to-refresh callback arrives after the fragment's view has been destroyed, for example after the user switches tabs quickly. Empty results should clear old content, and late responses or callbacks after view teardown should be ignored without crashing.

Today the cnxh response handler calls gwccnxhAdapter.setNewData(list) only when the list is non-empty. In the empty case it calls setEmptyView and leaves whatever items the adapter already had. After a refresh that returns nothing, the user still sees the earlier goods, and the empty view most likely never shows because the adapter is not empty. The user() handler has the same kind of stale state. It writes tvSf only when DataUtils.USER("occupation") is non-empty, so a profile without an occupation keeps the last one shown.

The crash comes from lifecycle timing. onDestroyView calls unbinder.unbind(), which nulls the ButterKnife fields. The network callbacks in cnxh and user() write straight into tvScsp, flGrxx, tvCash and the rest, so a response landing after teardown dereferences null. Pull-to-refresh also posts a Runnable to a fresh Handler with a 1000 ms delay, and that Runnable calls swipeRefresh.setRefreshing(false). If the view is gone by then, swipeRefresh is null.

For the list, I'll call setNewData(list) in the empty branch too, after setEmptyView, so the adapter is cleared and its empty view can appear. For tvSf I'll add an else branch that sets it to "". For the late callbacks, a cheap guard fits: check one bound view and return early, since unbind nulls all bound fields together. In cnxh the check goes after the adapter update, because the adapter is a field that outlives the view, and before the counters that use tvScsp. In user() the PreferencesManager write of "USER" must still happen even with no view, so the cached user stays current. The flGrxx check therefore goes after that write. The failure branch becomes `else if (flGrxx != null)`, so the signed-out UI is only touched when views exist.

For the delayed refresh, a guard inside the Runnable is one option. Cancelling the work is cleaner. I'll keep a single refreshHandler field and call removeCallbacksAndMessages(null) in onDestroyView before super and unbind. Then no pending refresh stop can outlive the view. It also stops a closure that holds the fragment from running late.

Other code I need to check: any other callback in this fragment that touches bound views, which probably needs the same guard. Whether the adapter tolerates setNewData with an empty list after setEmptyView also still needs a look.

Tests should cover these cases. An empty cnxh response after a non-empty one leaves zero items and shows the empty view. A user with no occupation after one with an occupation shows blank tvSf. A cnxh or user() response delivered after onDestroyView does not throw, and user() still stores "USER" in preferences. Destroying the view within the 1000 ms after pull-to-refresh causes no crash.